When a search refresh or load-more request fails, the pull-to-refresh spinner or load-more footer in the course package search screen keeps spinning. It stays stuck until the user leaves the screen. The indicators should stop after every request, whether it succeeds or fails. The same fix is wanted across the other list screens.

The refresh subscriber already overrides onComplete to dismiss the progress dialog. The comment there says this is done so the dialog closes on both the success and failure paths handled by the base subscriber. The load-more subscriber has no onComplete at all. Nothing in the subscribers visible here calls finishRefresh or finishLoadMore on swipeToLoadLayout, so that call probably happens only on success, somewhere I still need to check. On error, the indicator is never told to stop.

The simplest fix follows the dialog pattern. In the existing refresh onComplete I'll call swipeToLoadLayout.finishRefresh(), and I'll give the load-more subscriber its own onComplete that calls finishLoadMore(). I'd rather not add the calls to each error branch, because the base subscriber's error handling isn't mine to enumerate.

It's worth confirming that finishing an indicator twice, once on success and once again here, is harmless. A test should fail a refresh request and a load-more request and assert that each indicator stops. The same edit goes into the other list screens that use this subscriber pattern.